The trivia reward list and several repositories (trivia, wallet transactions, achievements) downcast their data to concrete types at runtime. A mismatched type crashes with ClassCastException instead of being caught at compile time. The goal is for these paths to be type-checked, with no unchecked casts.

In the trivia reward items class, each element of trivia.rewards is cast to RewardTrivia inside itemContent, and the comment warns that any other type throws. The repositories do the same with ResponseResult.Success data. TriviaRepositoryImpl casts it to TriviaPaginationResponse or TriviaResponse. WalletRepositoryImpl casts it to WalletTransactionsPaginationResponse, and GetAchievementsRepositoryImpl casts it to AchievementsPaginatedResponse. These casts probably exist because the rewards list and the result payloads were typed too loosely. Once the data sources return typed results and Trivia.rewards holds RewardTrivia, the casts are redundant and can go.

I'll drop the cast and use listRewards[index] directly. I'll also delete the unused imports and trim the comments that describe the throwing behavior. Keeping the casts with safe-cast fallbacks would hide type mismatches rather than remove them, so I'd rather rely on the compiler. The list behavior stays as is: one item per reward, no key, null content type, and nothing added for an empty list. I still need to confirm that Trivia.rewards is declared as a list of RewardTrivia. A test should check that rendering a trivia with several rewards produces one row per reward, and that an empty list produces none.